In the sub-category slider adapter's click handler, the selected `ServiceCategoryObject` is held in a local variable named `objects`. The plural, generic name hides that it is a single category. It makes the branching and the intents harder to read. Renaming it to say what it holds should leave behaviour exactly as it is.

The click listener reads the position from the view's tag and fetches `data.get(position)` into `objects`. If `sub_cat_count` parses to more than zero, it starts `SubCategoryActivity`; otherwise it starts `ServiceDetailActivity`. Both intents carry the value under the "object" extra, followed by `AnimUtils.activityenterAnim`. The plural name wrongly suggests a collection. I'll rename it to `category`, which matches its type and is used consistently across the condition and both `putExtra` calls. This fits the same kind of naming cleanup happening in related screens, such as `user`, `message`, `url` and `paddedDay`.

The extra key "object" must stay as it is, because the receiving activities read it by that string. The rename is purely local, so no other code needs changing and there are no new edge cases. The existing `Integer.parseInt` behaviour on a malformed count is untouched. A test only needs to confirm that both branches still launch the correct activity with the clicked category attached under "object".